The ID card check used in the identity and gift-sending forms rejects 18-character numbers whose last character does not match the GB 11643 check code, showing "身份证号校验不正确". We want the client to check only the shape: 15 digits, or 17 digits followed by a digit or X. Well-formed numbers should no longer be blocked on the device.

Right now checkedIDCard trims and upper-cases the input and accepts 15 digits as they are. For 18 characters it first requires 17 digits and a digit or X, then computes the weighted sum with ID_CARD_WEIGHTS, takes it mod 11, and compares the last character against ID_CARD_CHECK_CODES. That last step is what turns away numbers that are well formed but whose check character does not match. I will reduce the method to a single regex, "\d{15}|\d{17}[\dX]", returning "身份证号格式不正确" on failure. The two constants have no other use here, so they go too. Trim and upper-casing stay, so a trailing lowercase x and surrounding spaces are still accepted. I am not keeping the checksum behind an option, because the forms only need the shape check. Anything stricter probably belongs wherever the number is actually verified.

The "身份证号校验不正确" message goes away, so the identity and gift-sending tests that expected it have to change. They should feed a 17-digit number instead, which is neither 15 nor 18 long. They then assert the format message, both in the identity hint and as the error on etIdCard. The send test also still checks that PassWordFragment is not shown.